The property on CompanyDetailListItemModel and its CompanyDetailListParams is called dataFormatter, but it holds a CompanyLatestNewsListFetchActionCreator that triggers a latest-news fetch. The name misleads anyone reading call sites. It should be renamed to say what it does, with no change in behaviour.

Right now CompanyDetailListItemModel takes a nullable CompanyLatestNewsListFetchActionCreator through a public constructor property named dataFormatter, and CompanyDetailListParams mirrors it under the same name. Nothing about it formats data. DisabledUrlActionListener, for type 2, casts its listener to CompanyDetailListItemModel and calls dataFormatter?.execute(), which reads like formatting when it actually starts a news fetch. I'll rename the property in both places to latestNewsFetchActionCreator so the name matches the type and its purpose. Its nullability and position in the constructor stay the same, so positional call sites keep working.

Since the property is public on both classes, every reader must follow the rename. The epoxy controller passes latestNewsFactory.dataFormatter into LatestCompanyNewsSectionEpoxyModel, and the click listener dereferences it. Subclasses and any named-argument callers probably need a search too. Behaviour doesn't change, so a test only needs to check that the type-2 click still invokes execute() on the action creator and does nothing when it is null.